Screens are opened through the old `HistoryController` helper in `com.sm1.EverySing.lib`, even though `app.core.ContentStack` is meant to be the way content is navigated to. The applied-Fuji list item should open `MyFujiAppliedDetail` through `ContentStack`, like the other list items and layouts, so navigation goes one consistent way.

Today the click handler in `ListViewItemMyAppliedFuji` checks `pData.aAppliedInfo.mUserPosting.isAvailable()` when the item is tapped. If the posting is available, it calls `HistoryController.startContent` with a new `MyFujiAppliedDetail`. If not, it shows the `LSA2.Detail.PartnerChannel51_1` toast. The behaviour is fine. The problem is that it still depends on `HistoryController` while navigation is moving to `ContentStack.openContent`. The Fandu twin, club, sing and magazine items are all moving over together, so this one should not be left behind on the old path.

The fix is a straight swap of the import and the one call. I keep the availability check and the toast branch exactly as they are. I am not adding a wrapper, because the other call sites call `ContentStack.openContent` directly. I should still check that `openContent` behaves like `startContent`, for example in how it pushes history. A test should pin down two things: an available posting opens `MyFujiAppliedDetail` through `ContentStack`, and an unavailable one shows only the toast.